When the SMS purchase screen is re-created, for example on rotation, the user's free SMS balance is topped up again for a purchase that was already credited. A completed purchase must be credited exactly once, so that users' balances stay correct no matter how often the screen is rebuilt.

Right now, when purchases are processed, the fragment puts the purchased amount into `viewModel.amountSMS`. Separately, it observes that LiveData and calls `viewModel.buySmsMessages` whenever a value arrives. The view model outlives the fragment, so on re-creation the new observer is registered and LiveData delivers the last stored amount straight away. That triggers `buySmsMessages` a second time, with no new purchase behind it. The observer treats a piece of state as if it were an event, and that is the cause.

I'll drop the observer and call `buySmsMessages(amountSms)` directly in the purchase-handling path, next to the existing `amountSms > 0` check. I'll keep setting `amountSMS.value` in case something else reads it; that still needs a look. The test should buy, confirm the server shows 43 free SMS, recreate the activity, wait briefly, and assert the count is still 43.